StorePlatformPlugin has picked up small inconsistencies that make it harder to read and easier to break. API-level checks use bare numbers (30, 33, 34), even though the surrounding comments already name those releases. The notification route extra is spelled out as a string literal here instead of being shared with the notification code that writes it, so the two could drift apart and taps would stop routing. There are also redundant casts, fully qualified class names and needless temporaries. I want these cleaned up with no change in behaviour on any Android version.

In several places the plugin gates on raw integers. installerOf uses `Build.VERSION.SDK_INT >= 30` to choose getInstallSourceInfo. The unmetered check in the network map only looks at TEMPORARILY_NOT_METERED from 30. updateOwnerOf reads the update owner from 34. The package receiver registers with RECEIVER_EXPORTED from 33. requestNotificationPermission skips the runtime check below 33. Each of these numbers is only explained by a nearby comment. I'll replace them with the matching Build.VERSION_CODES constants: R for 30, UPSIDE_DOWN_CAKE for 34 and TIRAMISU for 33. Those constants have exactly those values, so every comparison and every branch stays the same. The code will just say which release it means.

The route handling worries me more. When an intent isn't an ACTION_VIEW with data, the plugin falls back to the extra "com.quasaren.store.ROUTE". It checks hasExtra and calls getStringExtra with that literal. The notification side is what puts the extra on the intent. If the key is ever renamed there, this copy keeps compiling and tapping a notification quietly stops opening its route. I'll read the key from Notices.EXTRA_ROUTE. That constant probably already exists, since Notices is called as a Kotlin object here, but I still need to check that it is visible from Java and holds the same string. The consumed-marking logic stays exactly as it is: it is only set when a route is found, and a non-string extra still yields null.

The remaining edits are cosmetic. The signer loop casts `Signing.INSTANCE.currentSigners(info)` to `Iterable<Signature>`. Dropping that cast only compiles if currentSigners already has a typed collection of Signature as its declared return type, so I need to check that. `java.util.Collections` and `android.provider.Settings` are written out in full in the install, post and notification-settings paths. The short names only work if Collections and Settings are imported at the top of the file, so I have to make sure those imports exist. The PERMISSION_GRANTED comparison can use the PackageManager type this file already uses for parameters.

In deviceInfo, the `abis` local sits in a switch case without braces, so its scope leaks into the rest of the switch. Passing Build.SUPPORTED_ABIS straight to ArraysKt.asList removes that leak and gives the same list. The foreground query currently builds `(Boolean) Boolean.TRUE : (Boolean) Boolean.FALSE`. Passing `a != null` autoboxes to the same Boolean values, so the Dart side receives the same true or false.

I'm deliberately keeping the edits small. I could also pull the default strings like "updates" into constants, or move the version checks into helpers. But those would add new names with no second caller, and I want this to stay a cleanup with no behaviour change. The Korean comment beside the pre-30 getInstallerPackageName fallback can stay as it is.

Behaviour shouldn't move at all, so the tests are about pinning that down. A notification intent carrying the route extra, with no VIEW data, should come back from the route lookup with that string and be marked consumed. An intent with neither data nor the extra should return no route and not be marked. Across API levels, installerOf should call getInstallSourceInfo from 30 up and the old API below it. updateOwnerOf should return null below 34. requestNotificationPermission below 33 should answer straight from Notices.permitted. The foreground query should return true with a live activity and false once the weak reference is cleared.